In the personal content list, if the list starts out empty, the empty-state view stays on screen after a pull-to-refresh brings back items. The replaced items are loaded behind it. After a refresh that returns content, the list should be visible again.

In initView, the state switch layout gets switchState(3) when the list is empty. According to the comment, state 4 is set only in initView, when the first page has content. The refresh handler goes to switchState(3) when the result is empty. When it is not empty, it only calls cardAdapter.replaceItems with body.pageInfo's hasNext and list, and it never switches the layout back. So once the fragment is in state 3, a refresh that returns items leaves it there, and the user keeps seeing the empty view.

The smallest fix is to call switchState(4) in the refresh handler's non-empty branch, next to replaceItems, so it mirrors initView. I'll also update the comment in initView so it no longer says state 4 is set only there. Other places that append or load more probably need a look too, in case they can take the list from empty to non-empty. A test should go from an empty refresh to a refresh with content and check that the layout ends in state 4 with the items shown. It should also check that an empty refresh still shows state 3.